Report rows read back from the local database never carry the number of calves, although the herd counts for buffaloes and cows come through. Screens showing report data therefore see no calf count. The stored calf figure should reach the report model alongside the other herd counts.

When the reports data is read back in DataBaseHandler, each cursor row is copied into a reportsModel field by field. It sets NameOfVillage, NoOfBuffaloes, NoOfCows, Milkyield, MilkYieldBuffalo and ServicesProvided, but skips the calf count. So the calf figure, probably already stored in a "NoOfCalfs" column, is dropped on read and every report model has it empty. I will set it with setNoOfCalfs right after the cow count, using the same getString and getColumnIndex pattern as its neighbours so it stays a string like the other counts.

I still need to confirm the column name matches the table creation and the insert exactly, because getColumnIndex returns -1 for a missing name and getString would then fail. I also need to check that the model exposes setNoOfCalfs. A test should store a report row with a known calf count and assert it comes back on the model, next to the buffalo and cow counts.